The fragments' abstract layout hook is called getInstance(), which reads like a singleton accessor. It actually returns the layout resource id. Several locals and callbacks have misleading names as well. I want these renamed to say what they do, so readers stop misreading the fragment code, with no change in behaviour.

In this fragment the BaseFragment override getInstance() returns R.layout.fragment_qifu, and BaseFragment.onCreateView passes it to inflater.inflate. The name suggests an instance factory, which confuses anyone reading the fragments. Renaming the abstract method in BaseFragment to getLayoutId() forces every subclass to follow. That includes this fragment, WeekYsFragment, MonthYsFragment, CsFragment, QiFuFragment, YsFragment and TodayFragment. The compiler will catch any override I miss. I'd rather rename the method than add a comment or a second accessor, because keeping the old name leaves the confusion in place. A deprecated alias is unnecessary since the method is only consumed inside BaseFragment. The static PreferenceUtils.getInstance() is a real singleton accessor and must stay untouched.

In the same spirit, I'm renaming the local int god to godResId, because it holds a resource id, not a god object. There is no logic change. The fragment should still inflate the same layout, and the god image should still show. A quick manual check that each fragment renders is enough.